On the commercial transfer list screen, the selected county and the chosen sort order have no effect on paging. The list request sends only the page index and page size, so any page loaded later comes back unfiltered and unsorted. Also, when loading a next page fails, retrying skips that page. Paging should follow the current county and sort order, and a failed next page should be requested again on retry.

Right now getCommercailList calls getCommercailTransferList with only pageIndex and pageSize as strings. The order dialog's onItemClick sets the label from choose[position] and reads currentCounty.territoryId into a local, but nothing in the activity remembers which order was picked. Load-more therefore cannot send the county or the order, so later pages ignore what the user chose. In onFail the code hides the wait dialog, completes the pull refresh and calls loadMoreError, but it leaves pageIndex as it is. pageIndex is probably incremented before the next page is requested, so a retry asks for the page after the one that failed.

I'll keep the choice in an activity field, chooseOrder, set to position + 1 in onItemClick and starting at 1. That way the value is a stable index rather than the label text, and the labels must stay in dialog order. I'll pass getCurrentCountyId() and chooseOrder as strings in the list call. That needs a wider getCommercailTransferList signature in HttpRequestTool, and the other CommentTransferActivity gets the same treatment. In onFail I'll step pageIndex back only when it is above 1, so a failed first page can't go to zero or below. Tests should check that load-more sends the current county and order, that a failed page 2 is requested again as page 2, and that a failed page 1 stays at 1.